The search screen misbehaves in several ways. When a request fails, the progress dialog and the pull-to-refresh spinner stay up and paging gets stuck. A null school or major response crashes the screen. Pulling to refresh the major list drops the typed keyword. A keyboard search for schools ignores the chosen country and degree filters. After the search type changes, the list can keep showing the wrong adapter. Every search path should honour the current keyword and filters, always clear its loading indicators, and recover cleanly from failures and empty responses.

Today `onFail` is empty, so a failed request leaves the progress dialog open and the `new_search_srl` spinner turning. If the failure happens during load-more, `pageNum` or `majorNum` has probably already been bumped, so the next attempt skips a page. `getList` and `getZuanYeList` call `getTotal()` before any null check. Their guard, `bean == null && bean.getRows().size() == 0`, throws when the bean is null and is false when it isn't, so it never protects anything. Together these explain both the hanging indicators and the crashes.

In `onFail` I close the progress dialog, re-enable the refresh layout and stop refreshing. For each adapter whose load-more module is currently loading, I decrement its page counter and call `loadMoreFail()`, so the user can retry the same page. Then I re-enable load-more on both adapters, because refresh paths turn it off and only a successful response turns it back on. I check `isLoading()` per adapter rather than decrementing blindly. A first-page or refresh failure never incremented anything, and decrementing there would push the counter below 1.

For the null handling I guard the total text with a ternary that shows 0. I reduce the early-return condition to a plain null check, which still clears the adapter with `setNewData(null)`. A non-null bean with zero rows now falls through to the normal handling further down. That code probably copes with an empty list, but I still need to look at it, and at whether `getRows()` itself can be null.

The keyboard search action for schools currently passes `localDao.getSavaCountry()` and a hard-coded 0 where the other calls pass `countryName` and `localDao.getSavaXueWei()`. I align it with those calls so the degree filter is applied and the country matches what the rest of the screen uses. The major pull-to-refresh passes `""` as the keyword, so refreshing silently turns a search into an unfiltered listing. It should pass `body`. Both handlers have an `if` with no `else`. When the condition fails, nothing stops the indicator that was already showing, so I add an else that calls `closeProgress()` in the search action and `setRefreshing(false)` in the refresh listener.

In the path that reloads by `SearchType`, the school branch requests school data without making sure `newSerachadapterl` is attached or set to type 1. The other branch also doesn't attach `searchMajorAdapter`. Results can therefore land in an adapter that isn't on screen. I set the type and attach the matching adapter before each request. I prefer doing it at request time over swapping inside the response callbacks, since the callbacks only know which adapter to fill, not which one should be visible.

Tests should cover these points. A failure during school load-more should call `loadMoreFail()`, return `pageNum` to its earlier value and stop the spinner. The same holds for majors with `majorNum`. A failure on a first-page request should leave the counters unchanged. A null bean in either callback should show a total of 0 and clear the list without throwing. A major refresh should send the current `body`. A keyboard school search should send `countryName` and the saved degree. Switching `SearchType` should leave the matching adapter attached to `newSearch`.